Polling for new offers on the recent offers screen can stop for good. When a page load comes back with a null or empty offer list, the spinner hides but the check for new offers never restarts. When a request fails, the view can be left thinking new offers are still loading. And the step that prepares each offer assumes the response always has a list, so a response without one can crash it. After a failed or empty load, the screen should go back to its idle state and keep checking for new offers, with no crash.

Today the load-more flow stops polling with cancelTimer before it requests a page. Per its own comment, polling comes back only on error or on a non-empty success. The null-offers branch and the empty-offers branch both hide the load-more spinner and return, and the empty one also calls paginateOfferIsEmpty, but neither restarts the timer. So if a user scrolls to the end and the server returns nothing, polling for new offers stays off until something else restarts it. The second pagination listener, further down, has the same null and empty branches with the same gap. I should check whether it also cancels the timer beforehand, but re-arming there is harmless either way.

Separately, the onError handler near the top shows the connection failure, hides progress and handles 401. It never clears the view's loading-new-offers state. A failed fetch can therefore leave the view believing a load is still running, which probably blocks or confuses the next attempt. Calling setLoadingNewOffers(false) there puts it back in line with the other ways the request can end.

For the null and empty branches, I'd rather add timerCheckForNew in each early-return branch than restructure the listener. Those branches already return right after hiding the spinner, and the comments describe the intended behaviour, so updating the comments and the calls together keeps intent and code aligned. For timelineBusiness, I could return early when the list is null. Instead I replace the null with an empty ArrayList through setOffers, so anything downstream that reads getOffers after preparation also sees a list rather than null. The javadoc needs updating to match, and I need to confirm that java.util.ArrayList is imported.

Edge cases: paginateOfferIsEmpty and the timer restart both happen on an empty page. The null branch deliberately stays spinner-only apart from the restart. A 401 still triggers refreshAuthorizationEvent after the loading flag is cleared. Tests should cover these points. Both pagination listeners should call timerCheckForNew for a null list and for an empty list. The error path should call setLoadingNewOffers(false) for both 401 and other codes. timelineBusiness should accept a DTO with a null list without throwing and leave an empty list on it.